The account and profile access point is still called `CloudService2`. The trailing number gives no hint of its job, which is to hold the signed-in state, the current user profile and the guidance cache. It should carry a name that says this, and that name should be used the same way by every caller: the route list adapter, guidance preview, booking listener and connection details screen. This helps newcomers read the code and keeps it consistent.

In this adapter, `CloudService2` is used in five places. When a row binds, `getCurrentProfile().hasJourney(...)` together with `loadConnection(screen)` decides whether the details control is enabled, and `getCloudTickets(route)` supplies the tickets shown for that row. On delete, the route is removed from the current profile, and the profile is saved only when `isLoggedIn()` is false. None of this logic is wrong. The only issue is the class name: it says nothing about what the class is for. Since it is really about the user's cloud account, I am renaming it to `CloudAccount`. I considered leaving the old name as a deprecated alias that forwards to the new one, but the callers are few and all in our own code, so a clean rename is simpler than carrying two names.

Every call site and import has to move together, or the build breaks. That covers this adapter, `HafGuidancePreview`, `BookingButtonClickListener` and `ConnectionDetailsFragment`, plus any other files I find by searching for the old name. Each statement keeps its exact meaning: the same conditions, the logged-out-only save, and the `CloudException` handling around `getCache()`. Any tests or mocks that refer to the old name also need updating. There is no new behaviour to pin down, so a successful build plus the existing adapter behaviour covers it: details enabled only for saved routes, and a save after delete only when logged out.